The player state flags on InstrumentPlayer are misleadingly named. `loaded` is set as soon as loading begins, and `released` is set once the samples are usable, which reads as the opposite of ready. The static `initialized` really records that the failure toast was shown. I want the flags renamed to say what they mean, with no change in behaviour, so readers and tests stop misreading the player lifecycle.

Today InitTask's run() sets `loaded = true` before it calls loadSamples(), and it sets `released = true` only after loadSamples() returns without throwing. So `loaded` means loading has begun, and `released` means the samples are ready. InstrumentSoundManager uses this pair to decide whether to reuse a player or replace it. getActiveId() returns 0 while `loaded` is false, even though its comment talks about loading having finished. The static `initialized` is only read in PlayerHandler's MSG_LOST_FOCUS branch, where it stops the failure toast from showing more than once. The names mislead readers, so I'll rename them to `loadStarted`, `ready` and `failureShown`. This is a pure rename and the logic stays the same.

The rename touches several places: the fields and the reset in InstrumentPlayer, InitTask, the reuse check and its comment in InstrumentSoundManager, and PlayerHandler. The tests must follow too. In this test, the waits on `player.loaded` become `player.loadStarted`, so they still wait only for loading to begin, exactly as before. BassActivityTest waits on `ready`, and SoundPlayersTest resets `failureShown`. The existing assertions should pass without any other edits.